In the sleep group screens, the local Intent variables used to launch activities are named `intent1`, even though each method creates only one intent. The numeric suffix suggests a second intent that never exists, which misleads readers. These should read as plain `intent`, with no change in behaviour.

In `SleepGroupEditTopActivity`, `openAddGroup` builds an Intent for `SleepAddGroupActivity`, puts `daoId` under "dao_id" and starts it. `openEditGroup` checks the latest lock state through `isConfigChanged()`. If the file is not locked, it does the same for `SleepGroupEditActivity`; otherwise it shows the config-file-sync dialog. Each of those launching paths uses a single local called `intent1`. The save path in `SleepGroupEditActivity` also uses `intent1` to return to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` before calling `finish()`. None of these methods has a second intent, so the suffix carries no meaning.

I'll rename each local to `intent` and leave the target classes, the "dao_id" extra key, the flag and the lock check exactly as they are. The names are method-scoped, so nothing outside depends on them. I want the rename to be consistent across both activities, so I'm changing the edit activity at the same time. No new test is needed, because the behaviour is identical. Existing navigation checks, such as correct targets and the dao_id extra, should still pass unchanged.